Submitting a safety inspection can hang or loop. If the server's reply has a data field that is missing or not a number, the upload callback throws. The progress dialog then stays up. If the returned count never matches the expected total, the app keeps starting new upload rounds even after the last item is sent. An HTTP error is silently ignored, so the dialog never closes. Every path should end: on success as it does now, otherwise with the dialog dismissed and a visible failure.

The upload callback parses the response into JsonSubmitData, reads getData() and increments changeNums. It then compares Integer.valueOf(data) against num. If they are equal, it dismisses the dialog, starts the next activity and finishes. Any other result sends handler message 1, which probably drives the next upload() round. Nothing caps this, so a server that never returns num keeps the chain going past the final item. A non-numeric or null data makes Integer.valueOf throw inside the callback, and the dialog is never dismissed. onHttpError is empty, so network failures also leave the dialog showing.

I will parse the count up front with Integer.parseInt inside a try/catch for NumberFormatException. Null input also throws that exception, so one catch covers both cases. On failure I dismiss the dialog, send message what = 2 as the failure signal, cancel the call and return before changeNums is touched. The comparison then uses the parsed int instead of a boxed value. I keep the increment-then-compare order, and I add a bound: retry with message 1 only while changeNums < num. Otherwise dismiss and send message 2. I still need to confirm that the handler treats what = 2 as a failure and shows something to the user. In onHttpError I dismiss the dialog and show the R.string.tjsb toast.

Tests should cover these cases. A non-numeric or null data ends the chain with message 2 and no increment. A matching count still navigates to success. A mismatch on the last item sends message 2 instead of message 1. A mismatch earlier still sends message 1. An HTTP error closes the dialog and shows the toast.